The view-binding classes in app.binding, such as HomeFragmentBinding, HomeToolbarBinding and EnvSettingsBinding, look up their child views through an unclear helper, d4.a_2.a. That makes the lookups hard to read and ties them to something nobody recognises. They should use the standard AndroidX view-binding child lookup instead, and keep their behaviour exactly as it is now, including the missing-ID handling.

Each bind method runs through a labelled missingId block. It sets id to a resource ID, some from the app's R and some from library R classes such as com.sollario.pdftools.R.id.container and com.sollario.readerui.R.id.toolbar. It looks the view up under rootView with d4.a_2.a(rootView, id), casts the result to the widget type, and breaks out on null so the failing ID can be reported. The lookup helper's name says nothing, and it probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById. I am swapping in that call and adding its import to each binding file. The casts, null checks and break logic stay exactly as they are. The plain View delimiters in EnvSettingsBinding still need no cast.

I could redefine or wrap d4.a_2, but that keeps the unclear indirection. The AndroidX call is what generated bindings normally use. I still need to check that the viewbinding artifact is a dependency of this module and that findChildViewById also returns null for a missing ID. The other binding files need the same sweep. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one ID, including a library-R ID, still fails with that ID's resource name.